The session token is read from preferences by repeating the raw key string "token" at every call site in ArtistsFragment and in the other fragments: music, playlist and player. If the key is ever mistyped or renamed in one place, that screen quietly treats the user as logged out. Likes and dislikes then fail or show the registration prompt, and nothing flags the mistake. Every screen should read the token through one shared key. Alongside this, the misspelled parameter name "massage" in showToast should become "message" so the code reads correctly.

Right now ArtistsFragment calls PrefManager.getString("token") in six places. It uses it to decide whether the user is registered when filling the artist sheet, and to pass the token to sendLike, sendDislike and sendCancelMark. It also picks the error string in showErrorMarkingSong and sends the token to getArtist when an artist row is tapped. The same literal appears throughout MusicFragment, PlaylistFragment and PlayerFragment. The problem is that nothing ties these strings together. A single typo produces a blank token for one screen, and the isBlank checks then treat that user as unregistered.

I am pointing every one of these reads at a single constant on PrefManager, ARG_TOKEN. An ARG_ prefix is already used for fragment type constants such as ARG_TOP_CHART, so the name fits in. I could add a dedicated PrefManager.getToken() accessor instead, but the call sites already go through getString with a key. A constant keeps the change mechanical and leaves getString's behaviour alone. The constant has to hold the same "token" value that is presumably used on write, or tokens that are already stored would stop being found. Whatever code writes the token at login or registration, and clears it at logout, still needs a look so that it uses the constant too. I also need to confirm that nothing else reads the key under a different spelling.

While I am in these files I am renaming showToast's parameter from massage to message. In ArtistsFragment this is an override, so the interface declaration may need the same rename. Kotlin named arguments would otherwise warn about a parameter name that differs from the interface. The sibling files get similar cleanups as part of the same sweep: MusicFragment's rating callbacks rename position to id, and PlaylistFragment's addItem renames state to music.

Behaviour should not change. A test should confirm that a token stored under the key still makes registered true and reaches sendLike, sendDislike, sendCancelMark and getArtist unchanged. With the token blank, showErrorMarkingSong should still pick for_reiting_song_reg, and with a token present it should pick song_cant_be_liked.